Java view model code needs to start collecting a Flow in a coroutine scope and keep the running collection so it can be cancelled later. It reaches Kotlin helpers through short static entry points, but none exists yet for launching a flow in a scope, so that call cannot be made.

Right now the object lg7 only has two Modifier helpers: f, which applies a background with a colour and shape, and j, which clips to a shape. Java callers cannot call the extension function Flow.launchIn in a natural way, so they need a @JvmStatic bridge. The same kind of bridge is being added elsewhere for stateIn, debounce, mapLatest and distinctUntilChanged. I will add a method i(flow, scope) to lg7 that calls flow.launchIn(scope). Its result is wrapped in i05, the Job type the Java files hold a launched collection by, so it fits the type the callers expect. It does not return a bare Job. i05 delegates to the job, so cancelling the wrapper cancels the collection.

The flow is typed Flow<Any?> to match the other bridges. The scope parameter uses CoroutineScope, which probably needs an import that lg7 still has to be checked for. A test should check that launchIn actually starts collecting in the given scope, and that cancelling the returned i05 stops collection.